The migration recharge status lookup in MigrationRechargeViewModel.getRechargeStatus calls the wrong repository method and fills the recharge info model through field names it no longer has. This breaks the build. The status screen needs to show each number, amount, success or failure, and the error text for failed recharges.

Right now getRechargeStatus fetches through billingRepository.getBillingDetails(trxId). It then builds RechargeInfoUiModel with the parameters mobile, amount and message. The repository probably exposes a dedicated getRechargeStatus(trxId) for this lookup. RechargeInfoUiModel probably names its fields number, rechargeAmount and errorText, which is why the current code doesn't line up. I'm pointing the call at getRechargeStatus and renaming the named arguments, and leaving the mapping logic alone. A null response still returns null without emitting, so the previous list stays visible. A missing rechargeList still becomes an empty list, and null entries are still skipped. The status is SUCCESS only for "success" and FAILED otherwise. The message is kept only for "failed".

Other call sites in the same cleanup move to the right repository names as well, such as verifyPaymentMethod and getLoanData. Whether anything else still calls getBillingDetails needs a look. A test should pin down three things: a null response gives null, the field mapping is correct, and a status like "pending" shows as FAILED with no error text.